On a fresh install, or whenever the location rationale isn't allowed, tapping a location feature sends the user straight to a dialog pointing at app settings, and the system permission prompt never appears. First-time users should get the normal system prompt. The tab switcher subscription should also not outlive the activity.

Right now checkLocationPermission branches on PermissionUtils.shouldShowRequestPermissionRationale. If it returns true, we call requestLocationPermission. Otherwise we call showOpenSettingsDialog. The problem is that the rationale check is false both before the first request and after "don't ask again", and those two cases can't be told apart up front. The existing comment assumes only settings can help in both, which is wrong for a first request. The fix is to call ActivityCompat.requestPermissions directly with both location permissions and REQUEST_LOCATION_PERMISSION. A first-time user sees the system prompt. After "don't ask again" the system denies at once, and onRequestPermissionsResult should then show the settings dialog. I still need to confirm that handler really does this for a denial without rationale; otherwise permanently denied users lose the path to settings.

Separately, tabSwitcher is presumably registered with EventBusHelper but never unregistered. So I'll unregister it in a new onDestroy before calling super. A test should check that the system prompt appears on a first request and that the settings dialog follows a permanent denial.